The confirmation-pending screen is built from the wrong pieces. Its body uses the conversation screen's composable instead of one meant for the pending-confirmation view, and the cooldown effect is set up in a way that does not fit the effect slot it is stored in. The screen should show its own content and run a countdown driven by the current cooldown value, restarting when that value changes.

In the activity's composable block, the remembered effect value is currently set to a `PendingCountdown(cooldown, null)` object and then cast to `I3.e_2`, which is the two-argument suspend-lambda shape that `d_2.f` runs, keyed on `cooldownKey`. The scaffold content passes a `ConversationComposable`, which is probably the chat conversation's UI and not this screen's. It also receives the whole `cooldown` holder where the pending view seems to need only its value, `cooldown.a`.

I'll store a real `I3.e_2` lambda that builds a `PendingCountdown` from `cooldown.a` and calls its `run` with the continuation. I'll swap the content for `ConfirmationPendingComposable` and pass `cooldown.a`. The existing comment is worth keeping in mind: the lambda is remembered once and restarts come from the key changing. If the lambda reads `cooldown.a` each time it runs, a restart picks up the fresh value. I still need to check that `ConfirmationPendingComposable`'s constructor takes these arguments in this order, and that `PendingCountdown` has a single-value constructor and a `run(Continuation)` method. A test should check that a changed cooldown restarts the countdown from the new value.